The folder access checker in the move-file screen no longer compiles. It still calls `getEmployee()` on the view model and treats `FileDetails.isDirectory` as a non-null string, but both have changed shape elsewhere. It needs to build again and keep its current behaviour: non-folders are ignored, and a destination is accepted only when both folders list the employee.

Right now `onFileInfo` returns early when `isDirectory` contains "0". It then gets the employee number through `fragment.viewModel.getEmployee()` and checks it against the comma-split `allowRead` list of the chosen folder. It does the same check again against `fragment.details`, the folder currently shown. The view model now exposes the employee as a property, `employee`. The same move is happening in other callers, such as `fileRepository.employee` in the file name dialog and the multi-select activity. `isDirectory` also seems to have become nullable, so the `contains` call no longer type-checks.

I'll change both employee lookups to the property and keep the existing `!!` assertions. I'll assert `isDirectory!!` rather than falling back to a default. A silent default would either treat a record with no flag as a folder or skip it without any signal, and asserting keeps the current assumption that the flag is always present. The cost is that a null `isDirectory` now crashes, and that edge needs a check against the data source. Tests should confirm three things: "0" entries return early, whole-entry matching means "12" does not match "112", and a null `allowRead` still denies access.